The setlist list misbehaves once rows are dragged or swiped. Swiping a setlist away removes the wrong entry, because the list has a "create" row at the top that the index does not account for. Swiping the create row itself is also possible. Dragging reorders the wrong items. After a drag, the "more" button on a moved row opens the menu for a different setlist. When rows are recycled, a cover image that finishes downloading late can show up on an unrelated setlist. Each row should always act on, and display, the setlist it currently shows.

The adapter puts a create row at adapter position 0, so setlist i sits at position i + 1. The bind code already knows this, since the more-button click uses `setlists.get(position - 1)`. But `onItemDismiss` and `onItemMove` pass adapter positions straight into `setlists`, which is off by one. That click listener also captures `position` at bind time. After `notifyItemMoved` the row is not rebound, so the captured index goes stale. The existing comment says removeAt rebinds the rows after a removal to work around this, but moves get no such rebind.

For the click, I will read `getBindingAdapterPosition()` when the click happens and do nothing on `NO_POSITION`. This is better than rebinding after each move, which would be costly and would flicker during a drag. For dismiss, I will check `getItemViewType(position)`. Anything that is not `ROW_TYPE` gets `notifyItemChanged` so the swiped view snaps back. Setlist rows go through the existing `removeAt(position - 1)`, so the removal notification path stays the same. When the list becomes empty I call `onListIsEmpty(true)`. Whether removeAt already does that still needs a look, to avoid a duplicate call. For move, only the list swap shifts by one, because `notifyItemMoved` really does take adapter positions. Probably the touch helper's drag flags should also keep anything from being dropped onto position 0. I will check that separately, because a move there would swap index -1.

For covers, `getDataInBackground` can finish after the holder has been rebound. I will tag the ImageView with the `ParseFile` it expects, using `R.id.imageView` as the key, and set the tag even when `file` is null so that stale callbacks are dropped. The callback compares the tag by identity. Tests should cover these cases: swiping the first setlist removes `setlists[0]`, swiping the create row leaves the list unchanged, a drag followed by a more-button tap reports the moved setlist, and a late callback does not change a rebound row.